The animated overlays call the shared map-overlay helpers with named arguments that no longer match one another or the current signatures of `OverlayNetworkConfig`, `OverlayFrameRange`, `resolvedTiles`, `interpolatedLinearColorStops` and the segment constructor. Each overlay uses its own labels (`isActive`, `sendMaskParams`, `defaultZoom`, `frameXStart`, `sourceTimeStamp`, and others), so the code is hard to compare and likely does not build against the shared API. The air quality overlay should pass its configuration under the same argument names the other overlays use.

The air quality overlay builds its network config with labels that seem specific to it: `isActive`, `sendMaskParams`, `useSourceTimeStamp`, `tileNetworkSort`, `preferredTileTypes`, `defaultZoom` and `frameXStart`. It calls `resolvedTiles` with `tiles` and `preferredType`, `interpolatedLinearColorStops` with `overlay` and `indexFieldName`, and passes `sourceTimeStamp` when it builds a segment. The cloud cover, smoke, radar US forecast and radar global overlays are being moved to one shared set of names. The shared config labels are `overlayId`, `hasLegend`, `hasMask`, `hasIndex`, `isForecast`, `sort`, `tileTypes`, `frameCount` and `frameRange`. This overlay has to follow the same convention.

I am keeping the values as they are. The sort stays Descending, the tile type stays Points, the 14 moves to `frameCount`, and the single `OverlayFrameRange(-48, 0, 4)` moves to `frameRange`. For the helpers, `source.tiles` goes under `type` and `TileType.Points` under `config`. The overlay reference goes under `value` and "DN" under `baseLayer`. These names look inverted compared with what the arguments hold, and the reason is unclear. I still match them to the declared parameters rather than invent local labels, because matching the shared signature is the whole point. Some old flags have no clear counterpart, such as `useSourceTimeStamp`, so I need to check what each new flag means before I assign it.

The main check is that this file and each sibling overlay compile against the current signatures. Every config call should use each parameter name only once, and `isForecast` in particular needs a second look. A test should build `networkConfig` and assert the sort, tile types, frame count and frame range, so a mislabelled value is caught and not silently accepted.